ThirdPartyDeviceAssociation and its sibling data classes still depend on helpers outside the standard Apache Thrift library. One is a bit-field utility whose method names even differ from class to class (testBit in one, isBitSet in another). The other is a protocol class with the unclear name ch.b_2, used for Java serialization. We want these generated structs to rely only on the stock Thrift runtime. The set-flag tracking and Java serialization should behave as they do now. That keeps the classes consistent, buildable against the normal library, and easier to maintain and regenerate.

Today ThirdPartyDeviceAssociation tracks its primitive productId field with a byte __isset_bitfield. It manipulates that field through util.BitFieldUtil: clearBit in unsetProductId, testBit in isSetProductId, and setBit in setProductIdIsSet. Its private writeObject and readObject hooks wrap the object stream in a TIOStreamTransport and hand it to ch.b_2 before calling write or read. readObject zeroes __isset_bitfield first, because deserialization skips field initializers. Neither helper comes from org.apache.thrift, and sibling classes use a mismatched API. Ingredient and CookHistoryRecipe call isBitSet where this class calls testBit, and ThirdPartyAppliance imports its helper from a bits package. That inconsistency is the real problem. These structs cannot be built or regenerated against the plain Thrift runtime.

The Thrift runtime already provides what is needed. EncodingUtils has clearBit, testBit and setBit with the same argument shapes used here, and TCompactProtocol is the protocol stock generated code uses for writeObject and readObject. So I swap the imports and call sites rather than keep a local bit helper or a compatibility wrapper. A wrapper would keep the odd dependency alive for no benefit. The rest of the methods stay as they are. That includes the comment in unsetProductId noting that only the flag is cleared and getProductId still returns the old number, along with the manual bitfield reset in readObject.

The same swap has to happen in every struct that uses these helpers, and I still need to confirm nothing else in the project imports util.BitFieldUtil or ch.b_2. One open question is whether ch.b_2 writes the same bytes as TCompactProtocol. If it does not, previously Java-serialized instances may no longer read back, and that needs a look before relying on old serialized data. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that equality holds and that isSetProductId survives both set and unset. It should also check that unsetProductId clears the flag while getProductId keeps its value.